The front-camera preview shows up rotated the wrong way. On a typical front sensor at 270 degrees with the screen at rotation 0, it comes out 180 degrees off. The orientation computed for front cameras should account for mirroring so the preview appears upright. Back cameras already work correctly.

Right now the orientation for a front-facing camera is the sensor orientation plus the screen rotation, mod 360. That ignores the horizontal mirroring the front preview applies. So a sensor at 270 on a screen at rotation 0 yields 270, when the display needs 90. The fix is to mirror the sum: take (360 - (orientation + degrees) % 360) % 360. That is the standard compensation for front cameras. I keep the outer % 360 because when the sum is a multiple of 360 the result has to be 0, not 360. The back-camera branch, (orientation - degrees + 360) % 360, stays as it is. I also update the comment so it says front cameras mirror the sum. Its worked example of a 270 sensor at ROTATION_90 still gives 0 after mirroring, so it needs no new numbers.

A test should check several front-camera cases: 270 at rotation 0 gives 90, 270 at ROTATION_90 stays 0, and 90 at rotation 0 gives 270. It should also check that all back-camera values are unchanged. Any callers that already flip the front result themselves would now double-correct it, so those call sites probably need a look.